The folder list adapter uses a raw RecyclerView.Adapter, so its create and bind callbacks take a plain ViewHolder and binding needs a cast to FolderHolder. The adapter should declare its holder type, so the compiler checks it and the raw-type usage goes away.

FolderAdapter currently extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder has to return RecyclerView.ViewHolder, and onBindViewHolder takes a ViewHolder and casts it to FolderHolder before calling bindHolder. The cast only works because inflateHolder happens to return FolderHolder. The compiler does not check this, and the raw type probably triggers unchecked warnings. The fix is to parameterise the superclass as RecyclerView.Adapter<FolderAdapter.FolderHolder>. Then onCreateViewHolder can return FolderHolder directly, and onBindViewHolder can take a FolderHolder and pass it to bindHolder with no cast. I'm keeping inflateHolder and bindHolder as separate methods rather than folding them in, because it keeps the change small.

This is a tidy-up across this part of the code. FolderPresenter's field and setter go from view/setView to consumer/setConsumer, since the adapter is a FolderListConsumer and not a view. FolderFragment has to call setConsumer, and FolderSelectForwarder.create renames its parameter. Other callers of setView would need a look. A test should confirm that the adapter still creates and binds rows, and that presenter.setConsumer still triggers the immediate refresh that calls update.